In the classic batch table, hovering over a column header shows the tooltip of the wrong column after the user has dragged columns into a new order. Header tooltips should always describe the column actually under the mouse, whatever order the columns are in.

The header mouse-motion handler takes the view column index from the column model's getColumnIndexAtX. It passes that index straight to ClassicBatchTableModel.getRealColumnIndex, which probably expects a model column. This holds only while view and model order match. Once columns are reordered, the lookup resolves to a different column's constant, so the wrong tooltip appears. The existing comment even admits it is feeding a view index into the mapping. The fix is to convert with JTable.convertColumnIndexToModel right where the index is read. Then lastcol caching and getRealColumnIndex both work in model terms, and the comment needs updating to say that.

On edge cases: when the mouse is not over a column, getColumnIndexAtX returns -1. I expect convertColumnIndexToModel to hand a negative index back unchanged, so the early return still works, but I want to confirm that. Because lastcol now holds a model index, moving over a column after reordering still changes the tooltip properly. A test should move a column, hover over each header, and check that the tooltip matches that column's constant.